The base biped model class is called TexturedModel, which says nothing about what it is. Holders such as EntityModelHolder and subclasses such as ExtendedBipedModel build humanoid figures from it. It should have a name that says it is a humanoid model, so readers can tell what it is.

Today EntityModelHolder.initModels builds its firstModel and secondModel as TexturedModel instances with 0.5F and 1.0F. ExtendedBipedModel, the 64x64 biped with sleeve, belt and skirt parts, extends TexturedModel too. The class clearly stands for a humanoid body, but its name only describes the texture, so anyone searching for "the humanoid model" misses it. I'll rename the class itself rather than add a thin subclass or alias. An alias would leave two names for one concept and split the hierarchy.

The rename is mechanical but wide. Every import, constructor call and extends clause has to move, including EntityModelHolder's import and both constructions, and ExtendedBipedModel's superclass. Other renderers or holders probably reference the old name and still need a look. The constructor arguments stay the same here, 0.5F and 1.0F. The main check is that the project compiles with no leftover references to the old name. A test should confirm that EntityModelHolder still creates both models with the same float values.